The Dagger factories that hand out Realm configurations from RealmConfigProvider declare their type as io.realm.m0_2. That name says nothing about what the value is, and it makes the injection code and its doc comments hard to read. These factories, and the code that consumes them, should declare and talk about the type as RealmConfiguration, so its purpose is clear at each injection point.

RealmInstanceFactory2 implements Factory<m0_2>. Its static provideRealmInstance passes UserPreferences to mwbRealm on the config provider and runs the result through checkNotNullFromProvides. get() resolves the preferences again on every call. The logic itself is fine. The issue is that m0_2 is an unclear name for what is really a Realm configuration. I'm renaming the type to io.realm.RealmConfiguration in the import, the class's type argument, the two return types and the javadoc. Behaviour does not change: the mwbRealm call and the null check stay the same.

A textual rename in one file would leave everything out of step. RealmFactory2, RealmFactory4, RealmInstanceFactory3, UserRealmFactory and RealmProvider need the same change. DataStoreFactory2 does too, since its Provider and parameter types consume the value. The return types of the RealmConfigProvider methods probably have to follow, and so do any component wiring or Provider fields that still mention m0_2. I'll do a project-wide search for leftover references. I don't need a dedicated test. The build compiling is the real check, along with a test that resolves the graph and confirms each factory still returns a non-null value.